In the natural oxygen bar screen, the adapter for the oxygen bar list is held in a local variable called `proVinceAreaAdapter`. That name belongs to a province/area list and does not describe this adapter, which is misleading for anyone reading the code. Rename the local to match the adapter it holds. Behaviour must not change.

Inside `onSuccess`, when `oxygenSceneryBean.getCode()` is 200, the code builds an `ItemNaturalOxyfenAdapter` from `getOxygenBar()` and stores it in a local named `proVinceAreaAdapter`. It then sets an `OnClick` listener that starts `NaturalOxygenBarDetailsActivity` and hands the adapter to `binding.rvTag`. The name probably survived from copying another screen that lists provinces or areas. Anyone reading it would wrongly expect that kind of data here.

I'm renaming the local to `itemNaturalOxyfenAdapter` so it matches its type. That is the naming the code already follows elsewhere. I'm leaving the "Oxyfen" misspelling in the class name alone, because fixing it means renaming the class and touching other files. The variable is used in exactly three places: the declaration, `setOnClick`, and `setAdapter`. All three have to change together or the code won't compile. The listener body, the intent extras and the code check stay the same. A test would only need to confirm the list still loads and that clicking an item still opens the details activity.